The participant-leave handling in ParticipantController uses two boolean locals whose names read as broken English: didLeftParticipantWasOnStage and didParticipantWasOnStage. They make the leave logic harder to read and review, and they do not match how other booleans in the file are named. Rename them so they read naturally and describe what they hold, which is whether the leaving participant was on stage. Paging, grid refresh and the leave event must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

When a participant leaves, the handler first computes a flag that is true only if the leaver is among activeParticipants and the current page is 0. Later, after the leaver's view is destroyed, it computes a second flag: whether the leaver is among activeParticipants, with no page condition. The second flag feeds shouldTakeBackRequestedToJoinStageParticipant, the when branch that calls setPage, and, through that value, shouldGoToPreviousPage. The first flag, together with a fresh page check, decides whether refreshGridParticipants(false) runs. The names "didLeftParticipantWasOnStage" and "didParticipantWasOnStage" mix "did" with "was" and read badly. They are also nearly identical even though one includes the page-0 condition and the other does not, which is easy to misread.

I am renaming them to leftParticipantWasOnStage and participantWasOnStage. These drop the stray "did" and keep the two names as distinct as they are now. I am not merging the two flags or reordering how they are computed. The first is taken before the participant is removed and carries the page condition, and the existing comment explains why. Merging them would change behaviour.

Both are locals inside one function, so every use sits within the hunks I am editing. No other file needs to change, though a quick search for the old names is cheap. Nothing in the logic changes, so no new test is needed. Existing tests covering leave-on-page-0, fallback from page 1 to page 0, and the grid refresh should still pass unchanged.